The Multicaixa payment test in BillingAndChargingPassengerActivityTest leaves its activity alive after it ends. The created payment's countdown keeps recomposing into the tests that run after it, so they can be disturbed. Each test should leave nothing running once it finishes.

The test builds BillingAndChargingPassengerActivity through Robolectric with setup() and keeps only the activity from get(). It drives states to a pending Multicaixa payment before building the activity, checks the form and the created payment, and pushes PassengerPreOfferState so the activity finishes. isFinishing only means finish() was called. Under Robolectric the lifecycle is not advanced to destroyed unless the controller moves it. The payment screen shows a countdown, and the composition behind it probably stays alive and keeps recomposing in the later tests that share the same looper.

I keep the ActivityController instead of discarding it. Once the isFinishing assertion passes, I call pause().stop().destroy() on it so the composition is disposed. That teardown goes at the end of this test, not in a shared @After, because only this test reaches the countdown state. A short comment will say why the teardown is there. The test still asserts that the activity is finishing. What it should show is that the following tests no longer see stray recompositions.